The form panels built from a list of field wrappers do not hold a steady shape. Each label and field takes its size from springs that still stretch and shrink, so when the enclosing window is resized or revalidated the columns and rows can move, widen or collapse instead of staying aligned. I want each form laid out once as a plain two-column grid. Every label should sit in one column as wide as the widest label, every field in a second column as wide as the widest field, and each row as tall as its taller item. The panel should report exactly that size.

Today the builder in SpringUtilities adds each label and component to a SpringLayout panel. It folds their constraint widths into two running Spring.max values, one for labels and one for components. It then gives every label and component a spring for x, y, width and height. The row height is a Spring.max of the two heights, and y is a growing Spring.sum. The panel's EAST and SOUTH edges are sums of those springs. Each of these springs still carries the component's minimum, preferred and maximum values. So the grid stays elastic, and SpringLayout can give the items other sizes when the panel is asked to fit a space that differs from its preferred size. Each label and component's own width spring also feeds into the shared width that is then set back onto it. That makes the result hard to predict and probably explains the drifting columns.

I want plain numbers instead. I'll read getPreferredSize() from every label and component while I add them, and keep integer maxima for label width and component width. Then I walk the rows with an integer y. Each row's height is the larger of the two preferred heights, and y moves down by that height plus GAP. The component column starts at labelWidth + 2 * GAP. Setting x, y, width and height to Spring.constant values happens twice per row, so I'll pull it into a small private helper that takes the constraints and four ints. The panel's EAST becomes labelWidth + componentWidth + 3 * GAP and its SOUTH becomes the final y, both constant.

I could keep springs and only pin their ranges, but constants say exactly what I mean and drop the self-referencing width chain. The cost is that sizes are fixed when the form is built. If a label's text or a component's content changes afterwards, its column won't grow to fit, so callers that change text later probably need a look. With an empty field list the panel comes out at 3 * GAP wide and GAP tall, which is fine. Labels still come from getActualLabel() when one is present, otherwise from a new JLabel with the field's label text.

A test should build a panel from a few fields whose preferred sizes are known. It should check that every label has x = GAP and the widest label's width. Every component should have x = labelWidth + 2 * GAP and the widest component's width. Each row's y should be the sum of earlier row heights plus gaps, and the panel's preferred size should match the EAST and SOUTH formulas and stay the same after it is resized.